On the Huawei map view, every device location update adds a fresh location marker without removing the earlier one. Stale markers pile up along the device's path. The map should show a single marker at the current device position, and it should also reset cleanly when the map is redrawn.

Right now drawLocationMarker in HmsMapView calls map.addMarker and throws away the returned Marker. It also adds the point to the bounds builder. Nothing keeps a handle to the marker, so a later call cannot take the old one off. Each call leaves another icon behind. The only thing that clears them is updateMaps, which calls map.clear() before redrawing customer and the rest. I'll keep the Marker in a locationMarker field and remove it before adding the new one. Another option is to reposition the existing marker. Remove-and-add matches how the GMS view handles its location marker and polyline, though, so the two implementations stay alike.

The tricky case is map.clear(). After it runs, the stored Marker points at something that is already gone. So updateMaps must set locationMarker to null before clearing, and then we never call remove() on a stale object. A test should call drawLocationMarker repeatedly and check that only one location marker remains. It should also check that calling updateMaps in between these calls doesn't fail.